The crowd post row binding still refers to three views by old names (username, crowdLabel, commentsCount). Those names probably no longer match the row layout and the fields that PostItemBinding exposes, which are now title, crowdType and likesCount. Until they match, the binding either fails to compile or clears tags and writes text on views that no longer exist. The row should bind the same values as before to the views under their current names, so crowd posts render again with no change in behaviour.

CrowdPostRowBinding takes its view fields from PostItemBinding. Its constructor clears the lookup tag on every view that has a binding expression, and executeBindings writes a value to each view when its dirty mask is set. Three of those views are still named username, crowdLabel and commentsCount. The matching views are now probably declared as title, crowdType and likesCount, and I still need to check that against the superclass and the layout. The references are simply stale.

The fix is a rename at each place these fields appear: the setTag(null) calls in the constructor and the three TextViewBindingAdapter.setText calls. The values and the masks stay exactly as they are. Title still gets postDescription under 0x600020L. crowdType still gets postCommentUserUsername1 under 0x640000L. likesCount still gets postCommentContent2 under 0x600008L. Some of these pairings look odd, for example a comment's content going into a likes count. I won't rewire them here, because that is a separate question and changing it would make this fix harder to review. I also won't add aliases or keep the old names around, since the class just mirrors the layout and should use its names directly.

Other views such as avatar, crowdName, crowdAvatar, shareCount and the owner fields keep their current names. I need to confirm nothing else in this class still uses the three old names, because missing one would leave a tag uncleared or a write going to the wrong view.

A test should inflate the row and check three things. The root carries the binding tag. The three renamed views have a null tag. After setting a post and running the pending bindings, title, crowdType and likesCount show the expected strings.